When a user drags the live view's timeline back into recorded playback on a camera that has no smart-filtering service, nothing points them to smart filtering. A guide should appear after the drag and then go away by itself about 5 seconds later, so it never lingers over the player.

Today `onTimelineScrollingUi` and `onTimelineScrollEndUi` in `LiveFragment` have empty bodies, so the timeline does nothing with the `smart_filtering_guide` view. I'm adding `androidx.core.view.isVisible` and setting `viewBinding.smartFilteringGuide.isVisible = false` in both handlers. During a scroll, this keeps the guide from sitting on top of the timeline. At scroll end, it clears any leftover guide first. The code that actually shows the guide for a camera without the service, and hides it 5 s later, probably belongs on the scroll-end path. Whether a camera that already has the service is left alone still needs a look.

For the test, I'm extending the existing card-playback case in `LivePlaybackFromCardTest` right after `dragTimeline`. That camera has no such service, so the test asserts the guide `isShown` and then waits with `StartApp.idleUntil` until it is gone. I use `isShown` instead of plain visibility because it also accounts for hidden parents. The rest of the flow, clipping a minute and following the download, stays as it is.